When a player pays through the MSDK/Midas flow, the amount sent to the payment dialog is always the price times 10. Everywhere else, such as the balance check after a recharge, the configured exchange rate is used. With any rate other than 10, the player is asked to top up a different amount of currency than the game later expects. The requested amount should follow the configured rate. The HTTP 200 checks in this file should also read clearly.

In the method that builds the unipay request, `request.saveValue` is computed as `(int)(pay_info.price * 10)`. The `MSG_RECHARGE` branch of the handler instead compares `pay_info.price*exchangeRate` against the `leftMoney` returned by the server. So the amount we ask `unipayAPI.LaunchPay` to charge and the amount we later test the balance against only agree when `exchangeRate` happens to be 10. Any other configured rate makes the two drift apart, and the flow after recharge no longer matches what the player was asked to pay. I'll compute `saveValue` from `exchangeRate` so both places use the same value.

Keeping the `(int)` cast keeps today's truncation. A fractional product is rounded down in the request, while the comparison in the recharge branch uses the raw product. That mismatch already exists at rate 10 with fractional prices, and I'm leaving it as is. I should confirm that `exchangeRate` is set before `LaunchPay` runs, because a zero or unset value would send a zero amount.

While in this file, I'll replace the literal `200` with `HttpStatus.SC_OK` in the POST response check and in both handler branches. That affects the HTTP response check and the `msg.arg1` comparisons. `SC_OK` is 200, so behaviour stays the same. I still need to confirm the Apache `HttpStatus` import is present, and add it if not.

A test should set a rate other than 10 and check that `saveValue` is the truncated `price * exchangeRate`. It should also check that the handler still routes an `arg1` of 200 to the success paths.